Users need a dialog for choosing a colour filter, with the filter currently in use already selected when it opens. At present the app has no working version of it. The only one sits in a block that is kept out of the build because it relies on an adapter and dialog callbacks that exist nowhere, and no code calls it. Bring it back as a working dialog with three requirements. Exactly one filter is selected at any time. Tapping a filter moves the highlight to it. Confirming hands the chosen filter to the caller, and closing dismisses the dialog without choosing anything.

The only filter picker today lives in the parked section of the other file. It builds its list with a SearchHistoryAdapter, manages selection through a SelectionList and ColorAdapterBase, and wires its buttons through DialogBuilder, FilterDialogCallbacks, DialogDismissCallbacks and DialogButtonCallbacks. None of those classes exist, which is why the block is kept out of the build. Its selection settings are also odd: long-press selection is on and the adapter's default handling is off. So even if it compiled, a plain tap would probably not move the highlight.

I will rebuild the picker in AppUtils2Kt's companion on libraries the project already uses. The grid becomes a FastItemAdapter fed by getColorFilterModels(), which needs an unchecked cast to a list of IItem. Its select extension is set to single-select, with item updates on selection so the row redraws its border, and with deselection disallowed. That gives exactly one highlighted filter that follows taps. I considered reviving the parked code by writing the missing classes. That would add a lot of new surface for something the existing adapter and dialog libraries already do. The dialog itself is a MaterialDialog.Builder. It is not cancelable and does not auto-dismiss, so the positive handler decides when it closes, and the negative button just dismisses. The old dismiss listener has no counterpart here, so I am not carrying it over.

The confirm action goes to MultiCallbackAdapter2 with case 17, along with the adapter and the caller's callback. I still need to check that this case reads the adapter's selection and passes the chosen ColorOptionEnum to a ColorOptionCallback. The callback type also changes from the old FilterSelectedListener, so any future caller has to use ColorOptionCallback. I will also remove the parked copy from the other file and narrow its comment so it only mentions the second document model.

The preselection loop walks getColorFilterModels(), casting each entry to ColorFilterRadioButtonListModel and comparing colorOptionEnum with selectedFilter. If no entry matches, it falls back to position 0, so the dialog never opens with nothing selected. The loop calls getColorFilterModels() on every pass. That is wasteful but harmless, as long as the function keeps returning the same order. After the position is known, I scroll to it, clear any selection, and select that position without firing the click listener.

Tests should check three things about the initial state. Each ColorOptionEnum in the list preselects its own position. A filter that is not in the list falls back to 0. Only one item is selected when the dialog opens. After a tap on another cell, exactly one item should be selected, and tapping the selected cell should not clear it. Confirming should deliver the tapped filter to the callback, and Close should dismiss the dialog without calling it.